In the judgment list, items whose ptype comes through as the numeric code "9" are rendered as court notices, but that code means an auction notice. Such items should show the same layout and fields as items labelled "拍卖公告". Otherwise auction entries display the wrong details whenever the backend sends the numeric form.

In JudgmentListAdapter's binding, the `when(item.ptype)` branch for "法院公告", "送达公告" and "18" also catches "9". It calls `bindCommonFields(holder, item, true)` and puts `item.docuclassname` into horizontalsuitCourt. The "拍卖公告" branch matches only the Chinese name. So an auction notice that arrives as "9" goes down the court-notice path. The comment says ptype may arrive as a numeric code or as a Chinese name, and most branches list both. The auction branch simply lacks its code, and "9" sits in the wrong branch.

The fix is to move "9" from the court-notice branch to the auction branch. I won't remap ptype somewhere upstream, because the adapter already handles both forms branch by branch. `when` picks the first matching branch, so "9" has to leave the court-notice branch, not just be added to the auction one. A test should bind items with ptype "9" and with "拍卖公告" and check they give the same rendering. It should also check that "法院公告" and "18" still get docuclassname.